The scales Bluetooth (BLE) link in the Bluetooth settings page (J20) does not clean up after itself. When the scales drop the connection or go out of range, the app keeps retrying on its 5-second timer, but it appears to leave earlier GATT connections open, so they pile up with every try. The retries also seem to continue after the Bluetooth service is unbound. Android limits how many GATT clients an app can hold, so the link can stop working entirely. Each abandoned connection should be released, and retrying should stop once the service is unbound.

From the symptoms, when the scales' BluetoothGatt reports a disconnect, for example with status 257 and STATE_DISCONNECTED, the BleService probably leaves that object open. The 5-second retry timer then opens another one with a fresh connectGatt. While the scales stay powered off, every tick adds one more live client. The timer also probably keeps running after onUnbind, so the service keeps trying even when nothing is bound to it. I still need to read BleService to confirm both.

My plan is to call close() on the GATT inside the disconnect callback itself and clear the stored reference, so the next attempt starts from nothing. I could call disconnect() alone, but that keeps the client registered and is exactly what leaks slots. I could also reuse the old object with gatt.connect(), but the retry path already builds a new GATT each time, so closing the old one is the smaller and more reliable change. In onUnbind I want to cancel the retry timer and close whatever GATT is current. An attempt already in flight must not re-arm the timer after unbind, so the callback should check whether the service is still active.

The test needs to pin down three things on the Robolectric shadows. First, a GATT failure callback leaves that GATT closed right away. Second, after powering off the scales and waiting long enough for at least three GATTs to exist, every one except the newest is closed. Third, after calling onUnbind on the activity's serviceBle field, running the looper for about 6 seconds, which is longer than one timer period, creates no new GATT. The printer side gets the same kind of fixes alongside this work: its failed socket is closed, and destroying the service stops its retry timer.